Two tests in AccountJobsTest, reaching Settings and reaching the message centre from the member's 我的 tab, tap icon views pulled straight from the MineFragment binding. A user never does that. They switch to the tab and touch the visible label. The tests should follow the path a real user takes, so they catch problems a user would actually hit.

Today `settings(home)` gets the binding through `memberMine(home)` and taps `icon39`. The message test taps `ivMessage` the same way. Both calls reach into binding fields, so they skip the tab switch and never check that the labels 设置 and 消息 are on screen and can be touched. `icon39` is also an unclear name that says nothing about what the user sees. I'll add a small helper that touches the text 我的 on the home window's decor view with `AppRobot.touchText`, then returns the MineFragment view from `AppRobot.fragmentView`. Each test then touches its word inside that view.

Searching inside the fragment view, not the whole window, keeps the match from landing on some other 设置 or 消息 in the layout. Whether touching the text actually fires the icon's click handler still needs a look. If the label sits in a separate view with no listener, the tests will fail, and that failure would be real.

`memberMine` may still be used elsewhere, so I'll leave it. The assertions on SettingActivity and MessageCenterActivity stay the same.